The app's Application currently only stores itself as the global context in onCreate and starts nothing else. As a result, routing, the RookieConfig channel, sensor analytics, business logging and the feature modules are never set up. The APM reporting layer also has no way to learn which product and which signed-in user its reports belong to. At launch the app should bring these libraries up in the right environment, debug or release. It should also give APM an identity for the current user so that reports are attributed correctly.

Right now BaseApplication.onCreate calls super and assigns the static application field, and that is all. The libraries the app depends on stay uninitialised: the router, the RookieConfig holder that the long-chain channel binds through, sensor analytics, the business log store and the module manager. BaseEngine.initService only binds when RookieConfigHolder.getInstance() is non-null, so without an instance being set at start the long chain probably never becomes ready.

I'll initialise everything in onCreate after application is assigned, so anything that reads getContext() during setup gets a value. The order matters. The router goes first. RookieConfig follows, built with the app key and secret placeholders, and its build type, environment and debug flag follow isDebug: DEV and QA for debug, RELEASE otherwise. Sensor analytics gets isDebug and BuildConfig.VERSION_NAME. The business log instance writes under filesDir/business_log with a 2 MB cap and reports through BusinessReport. ModuleManager.dispatchCreate runs last, so modules start after their dependencies exist. I'm keeping this in onCreate and not spreading it into each module, because RookieConfig is a process-wide holder and has to exist before the engines try to bind.

For APM I'll add a static getAPMConfig that builds a fresh APMConfig each call. It sets a product id placeholder, serviceId "app_apm" and the user id from AppPreferences. Building it per call means the user id reflects whoever is signed in now, not whoever was signed in at startup. Tests should pin down that APM records carry userId and serviceId. They should also check that once the channel binds the core service, the long chain reports ready.